On the sign-in page, the points scoreboard keeps showing whatever total the "my" tab passed in, even after today's sign-in succeeds. Users should see their account total including the points just earned, so the page agrees with the account.

Today the "my" tab's sign-in button starts the sign-in page with the account's points as the "jifen" extra. The page seems to write that number straight into R.id.scoreboard and leave it there. When the sign-in call succeeds and R.id.sign_success says something like "签到成功，积分+3", the scoreboard still shows the old figure. Copying an extra that can go stale is probably the root cause. The total should come from the account after the sign-in, or at least be recomputed once the server confirms it, not trusted from the caller.

For the end-to-end test I will stop checking only the extra. Instead I will launch SignInRecordActivity from the intent the tab fires, wait for sign_success to become visible, and expect the scoreboard to read "13": the account's 12 plus today's sign-in point.

The welfare test's old expectations no longer fit. It checked the initial "4" taken from the extra and a stored points value. I will drop both and keep the streak message, the saved sign-in record, and the already-signed-in toast. How the server credits points still needs a look.